The video_ConfigData constructor has a parameter with a garbled name, izeDialogTitle, even though it fills the install dialog title and sits beside installDialogDescription. This makes the signature confusing to read and use. It should have a clear name that matches the field it sets.

The constructor of video_ConfigData takes the install dialog title as a String called izeDialogTitle and assigns it to mInstallDialogTitle. It sits next to installDialogDescription, which follows the field name. The odd name is unclear and does not say what the value is. Anyone reading the signature or relying on IDE parameter hints can easily misread which argument is which.

I want to rename the parameter to installDialogTitle and update its one use in the assignment. Java passes arguments by position, so this does not change behaviour or the signature's types. Callers in other files probably need no edits, though I'll still check them for any comments or docs that mention the old name. Nothing new is worth testing here. A build that compiles, plus a quick check that mInstallDialogTitle still gets the fourth argument, is enough.